When a flight search opens the results screen and the scheduled search job runs with no pre-filter selections, such as a plain route-and-dates search, the search should fail cleanly. When no server answers, the user should see the search-failed dialog instead of the search breaking. Today this path is not covered: the existing results-screen test only checks the title, the filter buttons and the "search running" label. The job itself is never run. We want this path to work, and a test that shows the failed dialog appears after the search job runs with no server.

Right now the test opens the flight results the way the app's results launcher does. It starts the process, builds a plain caller activity, asks the `SearchResultsLauncher` from Koin to open a BOS–LAX search URL, then builds `StreamingFlightSearchResultsActivity` from the intent the caller started and settles. It then checks the title, the stops and airports filter buttons, and that `searchRunningLabel` is visible. It stops there. The screen schedules a search job, but nothing ever runs that job, so nothing after "the search is running" is exercised.

The work the job does goes through `SearchRunner.startSearch`, whose `preFiltering` parameter is declared as a non-null `FlightsFilterSelections`. A search opened from a plain URL probably carries no pre-filter selections. If the caller hands in null, Kotlin's parameter check on `IrisSearchService.startSearch` would probably throw before the search is even attempted. Then the screen never reaches its failure handling and the search-failed dialog never shows. I still need to look at the call site to confirm null is what arrives. But "no selections" is a real state for a fresh search, so the honest fix is to let the contract say so. I will make `preFiltering` nullable on both `SearchRunner` and `IrisSearchService`. I prefer that to inventing an empty `FlightsFilterSelections` at the call site, which would blur the difference between "no pre-filtering" and "an empty selection".

Anything inside `IrisSearchService.startSearch` that dereferences `preFiltering` has to cope with null. The same goes for any other implementation of `SearchRunner`, and all of them need checking. `repollSearch` and `updateSearch` take no filter selections, so they are not affected.

For the test, I will pull the opening sequence into a private helper, `openResults`, that returns the typed `StreamingFlightSearchResultsActivity`. The existing test will use it unchanged in behaviour, and the new one needs the typed activity to reach `getSupportFragmentManager`.

The new test then plays the part of the system. It reads the pending job with id 770 from the `JobScheduler`. It cancels that job so the scheduler does not also hold it. It starts `BackgroundJobService` through `Robolectric.setupService` and calls `onStartJob` with `JobParameters` built from that job's id and extras. Then it settles. I am driving the service directly because that is the same entry point the system would use, and it keeps the test free of any scheduler-running machinery.

One edge case is that `getPendingJob(770)` returns null if the screen did not schedule the job under that id. The test would then fail with a null pointer rather than a clear message, which is acceptable for now but worth knowing.

The test should pin down the outcome the user sees. With no server reachable, after the job runs and the main looper settles, the fragment tagged "SearchFailedDialog.TAG" is present on the results activity. If the nullability problem is still there, the job should throw instead and the dialog should never appear, so this assertion covers the fix. I will also update the class comment to say the test follows the search through to the failed dialog.